The serializer for the disclaimer module does not line up with the kotlinx.serialization API. It implements an interface with an unclear name, builds its descriptor through an unclear type, and opens structures through cryptic single-letter calls instead of the named begin-structure methods. It also targets a module class under an older name, ProductCatalogDisclaimerModule. It reads that class's data field directly rather than through its accessor. I want this serializer expressed in terms of the real kotlinx.serialization types and pointed at ProductCatalogStartingPageDisclaimerModule. It should stay consistent with the other serializers being brought in line, so the project builds and the disclaimer still round-trips.

Right now DisclaimerSerializer implements PluginSerializer and builds a GeneratedDescriptor named "Disclaimer" with one element, "data", at index 0. In deserialize it opens the structure with decoder.b(...) into a StructureDecoder. It loops until the end marker, tracks bit 0 of seenMask, calls endStructure, and constructs a ProductCatalogDisclaimerModule from the mask and the value. In serialize it casts to that module, opens a StructureEncoder through encoder.b(...), and always writes element 0 with DisclaimerModuleDataSerializer from module.data.

The root problem is naming and typing. These wrapper types and the single-letter calls are not the kotlinx.serialization surface. The model class now goes by ProductCatalogStartingPageDisclaimerModule. The sibling serializers are moving together in the same way: BadgesReactDataSerializer and LogoDtoSerializer2 switch to GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, and GamificationConfigResponseSerializer, which already implements GeneratedSerializer, switches to CompositeDecoder. BadgesReactDataSerializer also moves to StringSerializer and BuiltinSerializersKt.getNullable. Leaving this one file behind would keep it on types nothing else uses.

So I make the class implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor with the same serial name "Disclaimer" and the same count of 1. I type the decoder and encoder as CompositeDecoder and CompositeEncoder, obtained through beginStructure. I could keep the field access module.data, but the module exposes getData(). Going through the accessor matches how Kotlin classes are used from Java and does not depend on the field being visible. The class doc comment also needs the new module name.

The wire shape should not move. The serial name, the single non-optional "data" element, the decode loop that accepts only index 0, and the unconditional write of element 0 all stay as they are. Because module.getClass() is still the first call on module, a null object still fails there with a NullPointerException, as it did before. The constructor call keeps its argument order, seenMask then data. I still need to check that ProductCatalogStartingPageDisclaimerModule really has a constructor taking the mask and the data in that order, and that it has getData(). Any remaining references to ProductCatalogDisclaimerModule or PluginSerializer elsewhere also need a look.

A test should round-trip a ProductCatalogStartingPageDisclaimerModule through a JSON format. It should pin down that the output has exactly one "data" key and decodes back to an equal data value. It should also assert that descriptor.serialName is "Disclaimer" and elementsCount is 1. Another case worth covering is input that lacks "data", so the behaviour for a missing required element is fixed.